The about screen's code is cluttered with noise that hides what it actually does. The click handlers carry redundant casts back to the query helper type, which forces an extra import, and several locals exist only to be used once on the next line. Tidy the screen so it reads plainly, with behaviour exactly unchanged: the version-code bump, both tap handlers and the version check all work as before.

In initUI, ActivityAbout reads the stored "v_sn" integer into a local i, and if it is below 101 it writes 101 back. In regUIEvent it wraps aq.id(...) in an explicit (AQuery) cast before calling clicked, once for about_rl_updata and once for about_tv_dafen. getVersion builds an UpDataVersion into a local with the unclear name timeremoernder, then calls version(aq, AppContext.YiGouURL + "version"). The casts look redundant: aq.id(...) most likely already returns a type that offers clicked. I still need to check the declared type of aq in BaseActivityWithSwipe and the return type of id before I drop them. If they are truly redundant, the com.androidquery.AQuery import becomes unused and should go with them.

I'll inline the single-use locals. The "v_sn" value is read once and used only in the comparison, so moving the read into the condition keeps the same single read, the same `< 101` bound and the same write. The UpDataVersion instance is never reused, so creating it inline and calling version straight away is equivalent. I'm not introducing helpers or renaming anything else, because the aim is a minimal cleanup. To verify, the screen must still set "v_sn" to 101 when it is lower and leave it alone otherwise. Tapping the update row must still start the version request, and tapping the rating text must still show "该功能尚未开放".